The Florasaurus Carapace's sneaking armor bonus can outlive the chestplate. If a player wears it while sneaking and then throws or moves it straight out of the chest slot from the inventory, the extra armor stays on the player. Taking off the carapace in any way should take the sneak bonus with it, so nobody keeps armor they are no longer wearing.

Today the bonus is managed only from the item's own tick. The modifier under SHIFT_ARMOR_MODIFIER_ID is applied while the carapace is worn as the chestplate and the wearer sneaks. It is removed in the else branch, when the tick finds the stack no longer worn as the chestplate. That only works while the stack keeps ticking. A carapace dropped straight from the chest slot stops being ticked, so the else branch never runs and the modifier stays on the armor attribute.

I'll make the class an event bus subscriber and handle LivingEquipmentChangeEvent. When the CHEST slot gives up a FlorasaurusCarapaceItem, I remove the modifier from the armor attribute, guarding against a null attribute. This is better than a player-tick poll because it fires on the actual slot change and catches every way the chest can be emptied. The modifier id is fixed, so removing it when absent is harmless, and swapping one carapace for another just lets the next tick reapply the bonus. This probably needs the game event bus, not the mod bus. That is likely why the other subscribers are being pinned to Bus.MOD explicitly, and the bare @EventBusSubscriber here should still be checked. The test should wear the carapace while sneaking, check the armor value rises to 13, drop it from the chest slot, and check the armor returns to 0.